The use case that fetches audible voice messages is named `SessionInitUseCase`, and its service field is called `sessionStore`. Neither name says what they do, so callers such as the attachment downloader read as if they start a session. The use case and its collaborators should be named for what they actually do: fetching audible messages.

`AttachmentDownloader` takes a `SessionInitUseCase` named `getAudibleMessages` and runs it with `Params(false)`. In `onSuccess` it reads `response.messages` to get the connecting audio URL and the other file URLs. The use case itself holds an `AudibleMessageService` in a field called `sessionStore`. It clears that cache when `refresh` is set, then calls `getVoiceMessages` once the language is known. Nothing in it initializes a session. The parameter names at the call sites already say "getAudibleMessages", so the class name is the odd one out.

I'm renaming rather than wrapping or adding a type alias, because an alias would keep the misleading name in use. That means renaming the class to `GetAudibleMessages`, its `sessionStore` field to `audibleMessageService`, and local variables like `sessionInitParams` and `sessionInit`. Every reference has to follow: the constructor type and `Params`/`Response` here, `ActionResponseHandler`, the presenters, `AudibleMessagePlayer`, and the imports in the fragments. Behaviour must not change, so a test should check that `Params(true)` still clears the cache before the fetch and `Params(false)` does not.